Sharing the knowledge map has several problems. The student info header is never drawn when a share is requested. The view can crash while drawing when no child info is loaded. After the view is resized, the map keeps laying out stale nodes and does not reflect the current data. Sharing should show the info header when asked, should not crash without child info, and should lay out fresh data after a resize.

Right now `setShareDara(boolean showInfo)` tests `this.showInfo`, the field, instead of the argument, and never assigns the argument to the field. A caller asking for the info header therefore never gets the offset and scale saved and reset, and the header flag never changes. I'll store the parameter in the field first and then branch on it. `drawInfo` calls `SSApplication.getChildInfo()` repeatedly and dereferences the result each time. When no child info is loaded it throws mid-draw, so I'll return early when it is null. Skipping the header is better than drawing placeholder text.

In the size-change path I recenter but keep using whatever `nodeList` held before. When the view is resized (`oldwidth > 0`) and the list is already populated, I'll requery the nodes with the same `DataSupport` filter on vipId, subject, grade, semester, school and knowledgeVersion, ordered by orderIndex. That way the layout after a resize works from the current records. The first sizing (`oldwidth` of 0) and the empty-list case stay as they are, and the existing return on an empty list still guards the rest. Tests should check three things: sharing with true actually stores the flag and saves offset and scale, drawing with null child info doesn't throw, and a resize picks up changed rows.